The FusionSDK entry class has a few spots that are harder to read than they should be. The toast in the error-tip helper passes a bare 0 for its duration. The init path compares the requested orientation against a bare 0 for landscape. The extension-info getter looks up its config by a bare 2. Each of these relies on a comment or on the reader's memory to explain the number. The pay error handler also uses an odd exception variable name, and one log line has a redundant conversion. I want these cleaned up so the code explains itself, with no change in behaviour.

Right now the class leans on literal numbers in three places. The showErrorTip runnable calls Toast.makeText with 0 as the duration, and a comment says this is LENGTH_SHORT. Init passes activity.getRequestedOrientation() == 0 to _adapter.setIsLandScape, with a comment saying 0 is SCREEN_ORIENTATION_LANDSCAPE. getFsExtInfo calls FusionExtendListenerType.getDesc(2) with no explanation at all. The comments exist partly to decode the numbers. If I use the real constants, the code carries that meaning itself and the comments can shrink to the part that still adds something.

Every change has to keep behaviour the same. Toast.LENGTH_SHORT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE are both 0 in the Android framework, so swapping them in changes nothing. For the orientation check I need a new import of android.content.pm.ActivityInfo. I keep the comparison as strict equality with landscape, so unspecified and every other requested value still map to portrait. The shortened comment still says so. Whether other landscape-like orientations should count is a separate question, and I am not mixing it into a cleanup. For getFsExtInfo, I believe FusionExtendListenerType already has a FS_EXT_INFO member. I still need to confirm that it resolves to the same value, 2, that getDesc currently receives. Otherwise the extras key would quietly change, and callers reading the ext info would get a different config entry.

The two smaller edits are cosmetic. In isSdkInitSucc, appending the boolean directly to the string gives the same text as String.valueOf, so the log line reads identically. In the pay method's catch block, I rename e2 to e. That affects the log call and the error-tip message, but the user-facing text "充值融合SDK失败，" plus the exception message stays exactly as it is. I pick constants over, say, local named fields because the framework and the enum already own these meanings. Adding duplicates would just create another place to fall out of sync.

Because this is meant to be a pure refactor, tests should pin down the behaviour that must not move. Init with a requested orientation of landscape should still set the adapter to landscape. Unspecified and portrait should still set it to portrait. getFsExtInfo should still query the same extras key that getDesc(2) produced. A failing pay call should still log and, when the error-tip flag is on, show the same message text.